The car valuation flow is only tested when the screen stays put. In real use people rotate their phones halfway through choosing brand, vehicle, model, version and trim. Nothing checks that the rating screen keeps the step the user was on, or that Back still leads to the first step, after the activity is recreated. A regression there would silently throw users back to the start or break navigation. The end-to-end valuation test should cover a rotation during multi-step selection and still reach the correct final value, while the other scenarios keep running unrotated.

Today the test helper chooseFrom taps a row in the summary list, then gets the launched CarRatingActivity through startNext. It taps the first item of each of the requested number of steps and hands the choices back to MainActivity. startNext returns the activity instance only. With no handle on its lifecycle, the test cannot recreate the activity, so the multi-step path through fragments is never run across a configuration change.

I need a way to recreate the rating screen, so I have to hold the ActivityController myself. I'll build it with Robolectric.buildActivity from the intent main started, taken with getNextStartedActivity, and call setup. I use getNextStartedActivity rather than peek because the helper already peeks the intent into started for later use. Consuming it here matches what startNext probably did, though that is worth a quick check. Before the loop I take rating from controller.get(), and after recreate() I replace it. The loop already copies rating into a final local for the lambda on each pass, so the new instance flows through without other changes. I could add a separate test dedicated to rotation. A flag on chooseFrom lets the existing full valuation exercise rotation and still assert the final "Mars 2013" row, with no duplicated setup.

The turn happens when i == 1, that is, after the first step has been tapped and the second is showing. Before recreating, I record the class of the fragment in android.R.id.content. After recreate I idle the main looper so the restored fragment transactions settle. Then I assert the same fragment class is shown and that the back stack holds exactly one entry, the way back to the first step. The first step of the step-0 flow uses R.id.brands rather than the list, so turning at i == 1 also checks that the id choice still keys off i and not off the recreated state. For the five-step call that is a real middle step. A one-step call with the flag set would never reach i == 1, so it would do nothing. I pass false there anyway.

Every call site needs the new argument. theWholeValuationShowsTheValueForTheChoices turns on the 0..5 pass and not the registration pass. validatingWithAStepMissingIsRefused passes false both times, so its focus on the missing-field toast stays clean.

The test should pin three things. The recreated activity shows the same step fragment. Its back stack keeps one entry. Finishing the remaining steps from the recreated instance still hands the full set of choices back to the summary, so the valuation completes as it does without rotation.